Tests that need a player on the map have no single way to get there. Each one has to drive the start screen by hand: register an account, log in, and wait. The form helpers also assume the form is already on screen, so a test that calls them right after a command can race the UI. Provide a dependable one-call entry into the world, and make filling or choosing on a form wait until that form actually appears.

Right now the test helper exposes fill and choose, and both cast current() straight to Form or TextBox. They work only if the caller already knows the display has switched. After a command such as 注册, the next screen comes up asynchronously, so the cast can fail or hit the wrong displayable. I'll make both helpers wait with until() for a Form (or, in fill's case, a TextBox) first. That means they now throw Exception. The session test also needs an explicit wait for the Alert before it reads the alert string, because fill's wait covers only a Form or a TextBox, not an Alert.

For entering the world, I'll add a helper that calls start(). It then runs the register form (cropIndex 2) and then the login form (cropIndex 0). Before each one it waits for the start screen: screenMode 100, the canvas current, and nextAction 0. It presses DOWN until the crop index matches, then fires. It fills the fields, picks index 1 in choice group 1 for registration and in choice group 0 for login, and issues the matching command. Finally it waits for screenMode 1 with nextAction 0 and returns the screen. Looping over the two forms avoids duplicating the navigation. A test should pin down that the returned screen is on the map.